The Robolectric tests for the favourites screen, the app listing screen and the results screen each carry their own private copy of the same helper, which reads a TextView's text out of a view. The favourites test also repeats inline the lookup of a ViewPager2 page through its inner RecyclerView, which the results test already does in a helper of its own. These copies should be consolidated so that every test reads text and pager pages the same way. That way a future change to how pages or text are read only has to be made once.

Right now ResultadosActivityTest has two private static helpers. The first is texto, which finds a view by id under a root, casts it to TextView and returns the text as a string. The second is pagina, which takes the ViewPager2's first child as a RecyclerView and returns the itemView for a given adapter position. FavoritosActivityTest and ListadoAppsActivityTest each declare an identical private texto. FavoritosActivityTest also repeats the pagina logic inline when it checks the first card of a saved reading, casting pager.getChildAt(0) and calling findViewHolderForAdapterPosition(0).

The tests sit in one package, so the cheapest fix is to drop the private modifier on both helpers in ResultadosActivityTest, which makes them package-private. The other two tests then call ResultadosActivityTest.texto and ResultadosActivityTest.pagina and delete their own copies. I could pull the helpers into a new shared utility class, and that would read more cleanly. But a results test already owns them and is the natural home for pager helpers, so I'd rather not add a file just for two one-liners. Package-private also keeps them from leaking beyond the test package.

Once texto is gone from FavoritosActivityTest, nothing there uses TextView any more, so that import has to go. ListadoAppsActivityTest probably no longer needs its TextView import either, and that still needs a check. A TextView used elsewhere in that file, such as the error message view, would mean the import stays. Behaviour doesn't change. The tests still assert the same question strings, card counts and the first card's name. They shouldn't need new cases. They just have to keep passing, which confirms the shared helpers behave like the copies they replace.